The kill-reward procedure for mobs is hard to read. When the killer holds a sword, the command that grants haki imbuement experience sits inside a redundant nested block that works through a throwaway alias of the source entity. The else branch that pays out belly and bounty is indented as if it were outside the if/else it belongs to. Anyone reviewing or editing the reward logic can easily misjudge which branch runs what. I want the procedure tidied so its structure is obvious at a glance, with no change at all to rewards or commands.

Today the procedure checks whether the source entity's main-hand item is a SwordItem. If it is, and the world is not client-side and a server is available, it runs "/df haki addExp IMBUEMENT 15" through the server's command manager. The command source comes from the entity, with permission level 4. It then rolls a belly amount between 4 and 7 and a bounty amount between 1 and 2 via MathHelper, and adds each to the player-variables capability, syncing after each write. The else branch does the same belly and bounty roll and capability updates, only without the command.

Nothing here is functionally broken. The trouble is readability. The command dispatch is wrapped in a bare block that only declares a local _ent set to sourceentity and then uses _ent everywhere. That alias adds nothing, since sourceentity is used directly in the rest of the method, including inside the capability lambdas. The else branch body sits at the same indentation as the enclosing if. A reader scanning the closing braces could think the belly and bounty payout runs unconditionally after the if/else, or that the braces don't match. The method names on the world and server calls are unclear, so the layout is all a reader has to follow the control flow.

My plan is to drop the alias block and write the server-side guard and command call directly against sourceentity. Then I indent the else body one level deeper so it visibly belongs to the else. The code invites a bigger refactor, because the belly and bounty capability updates appear almost line for line in both branches and could be pulled out below the conditional or into a helper. I'm leaving that alone on purpose. Hoisting it changes the order relative to the command dispatch in the sword branch, and keeping this pass whitespace- and alias-only makes it easy to confirm no behaviour moved.

On edge cases, removing the alias changes no null handling. The old block dereferenced _ent without a null check, exactly as the new code dereferences sourceentity. The lambdas already capture sourceentity, so it is effectively final and still works in them. The client-side guard and the server-null guard keep the same conditions, so the command still runs only on the logical server. The random ranges and the command string, including the experience value 15, stay exactly as they are.

Nothing else should need to change for this. Other procedures in the project probably use the same alias-in-a-bare-block pattern around command execution, and they may deserve the same treatment. That still needs a look, and I won't widen this change to cover them.

A test should confirm behaviour is identical. A kill by a player holding a sword on the server should run the imbuement command once and raise Belly by 4 to 7 and Bounty by 1 to 2. A kill without a sword should raise the same variables within the same ranges and run no command. On the client side no command should be issued. Checking that both capability fields sync after the update would also guard against a brace slip during reindenting.